Picking the reading-speed game (type 25) from the launcher does not start a working game. Selecting it should open the game, flash each passage's words one by one, ask its question, and raise the speed level and pay out on a right answer.

Today, case 25 in GameScreen builds its scene through newScene("app.colormatch.ProcessingScreen", ...), a lookup by class-name string. Nothing at compile time checks that string, so a renamed class or a signature mismatch only fails when a player picks the game. The reading-speed screen also calls helpers by names the shared classes lack: a sounds channel, saveLevel, hasPlayed, playClick, round counters, font helpers, and Label wrap and size methods. It also needs a passage source. I am adding those, plus a QuestionLoader that reads passages from assets.

With all of that in place, I want case 25 to construct ProcessingScreen directly, with an import, like the other games. The compiler will then catch mismatches instead of a failure at runtime. isTimedMode stays false. The test should launch type 25 with the intro flag already set and play one passage. A right answer should move a new player from level 3 to level 4 and pay 2720.